The safe-account search results screen can get stuck loading. If the search request fails or the server returns an unsuccessful or empty response, the paged list never learns that the load has ended. The spinner keeps going, and no error or empty state ever appears. A failed later page can also leave the list hanging.

When a load fails, the list should settle: show nothing more for that load and stop paging. The same fix is needed in the other paged data sources that share this pattern.

In SafeSearchResultDataSource, loadInitial and loadAfter both enqueue a Retrofit call. They call the paging callback only on the happy path. The onFailure handlers build a throwaway ApiSafeAccountSearchModel, set a code on it and return, and that object goes nowhere. The onResponse handlers do nothing when their condition fails. The paging library waits for the callback, so a network error or an unsuccessful response leaves the list in a loading state for good. loadAfter checks only response.isSuccessful() before reading the body. A successful response with a null body would probably throw when the model is read.

My fix is to call the callback on every non-success path with an empty ArrayList and null keys. For loadInitial that means onResult(empty, null, null), and for loadAfter it means onResult(empty, null). A null next key tells the library there is nothing more to load, so paging ends cleanly rather than retrying in a loop. I also tighten the loadAfter check to require response.body() != null, so a null body goes to the empty branch. I could invalidate the source or add a retry, but an empty, terminal result is the smallest change. It also matches how the sibling data sources such as SaleBillDataSource, SupplierAccountDataSource and AppointmentDataSource are being handled, so they stay consistent.

A test should mock the service. For each failure path it should check that the callback is called once with an empty list and null keys. It should cover a thrown error, an unsuccessful response and a null body in loadAfter. It should also check that successful pages still report the computed next key based on Total_Pages.